The business card editor has several rough edges. Opening a template in edit mode fails when its JSON has no "tags" object; it should open the tag editor with no tags instead. Broken template data and failed exports happen silently, and the user should see a short message for each. Saved JSON files end up with a doubled-dot "..json" extension. Server text decoding turns "&amp;lt;" into "<" when it should become the literal text "&lt;". These fixes stop silent failures, avoid odd filenames, and keep escaped text as the server meant it.

Right now `hasEditBusinessCardInfo` calls `getJSONObject("tags")` whenever `enter_business_card_edit` is true. That throws `JSONException` when the key is missing, and the KDoc even says so. A template without tags is a normal case, so I'll use `optJSONObject("tags")` with an empty `JSONObject()` as the fallback. The `optString` checks that follow already treat a missing key as "", so an empty object gives an empty `mBusinessTagsList` and the editor opens without tags. I'll update the doc comment to say this. I'm not wrapping it in try/catch, because that would also hide real parse errors in the rest of the JSON.

The `newParseTemplate` call and the export block both catch `Exception` and only print the stack trace, so the user gets no feedback at all. I'll add a `showToast` in each catch, "模板数据异常" for bad template data and "导出失败" for a failed export. The export catch seems to run off the main thread, since its work sits inside a coroutine. The toast there goes through `withContext(Dispatchers.Main)`. The template catch is probably already on a UI-safe path, but I still need to confirm which dispatcher that block uses.

The file name ends in `"..json"`, which is plainly a typo, so it becomes `".json"`. I should also check whether anything elsewhere looks for the double-dot suffix when reading files back. If so, older saved files would stop matching.

In `replaceWebStr`, `&amp;` is decoded before `&lt;`, `&gt;`, `&quot;` and `&qpos;`. That decodes twice, so "&amp;lt;" becomes "<". Moving `&amp;` to come after those four makes "&amp;lt;" come out as the intended "&lt;". The `/n` replacement runs later and doesn't involve `&`, so it stays where it is. I'll fix the KDoc to describe the new order.

Tests should cover four things. Edit mode with a JSON lacking "tags" yields an empty list and no exception. `replaceWebStr("&amp;lt;")` returns "&lt;", while a plain "&lt;" still returns "<". The generated path ends in a single ".json". A failing export shows the toast on the main thread.